The agreement repository still logs its "signInfos is empty" debug messages through the old logging utility, while the rest of the module is moving to the newer logger. Logging in AgreeRecordRepository should go through the same logger as its sibling classes so output stays consistent.

Right now AgreeRecordRepository imports the old Logger from the parentaar tools package. It calls Logger.debug with LOG_TAG in two early-return guards: saveRecords and updateSignRecords, both when the signInfos list is null or empty. Other classes in the module, such as AgreeService, AppContentRatingUtils, StudyTaskSquareAdapter and MessageCrypto, are moving to Logger2. Leaving this repository on Logger would split the agreement flow across two loggers, because AgreeService calls into this repository.

The least risky approach is to swap the import and the call sites one for one. I keep the tag, the level and the message text the same, so behaviour only changes if Logger2 formats or filters output differently. I still need to check that Logger2 has a debug(String, String) overload. I also need to search the rest of this file for any remaining Logger usages past the guards, because any leftover call would no longer compile once the import is gone. A test should check that the empty and null inputs still return early without touching the database.